RoundedInputView gives callers only raw access to its inner text field. Screens cannot show or clear a field error, or freeze the field while its contents are being submitted, without reaching into that field. The view should offer these directly and expose its field as a property.

Right now RoundedInputView hands out its inner EditTextWithBackPressedEvent through a getInput() function. Any caller that wants to flag a validation error or stop typing during a request has to go through that field itself. That spreads knowledge of the inner widget across screens. I'll turn the accessor into an `input` property, in the same way isShowing is becoming a property on LoadingView and NotificationView. Then I'll add showError and hideError, which set and clear the field's error. I'll also add setInputLocked, which calls through to the new setInputLocked on EditTextWithBackPressedEvent. That method disables the field but keeps its text, and keeping the "locked" meaning in the edit text lets other users of it share the behaviour.

Callers of getInput() probably have to change to input, and Java callers keep getInput() because that is the name Kotlin generates for the property getter. Kotlin callers still need a look. A test should check three things. First, showError then hideError leaves the field with no error. Second, locking keeps the existing text while the field is disabled. Third, unlocking enables it again.